The preview screen test only checks that the bytes handed to the share intent match the meme. It never checks that the preview's image view actually displays that meme. A regression could show nothing, or show the wrong picture, and the test would still pass. The test should also prove that the displayed image is the meme at its real dimensions.

Today the test in PreviewTest reads the meme's rating through the repository and compares shared(preview) with the meme bytes. Nothing looks at the iv_meme view. That view is a SubsamplingScaleImageView, which decodes its source in the background and only finishes setup when it draws. Under a unit test nothing draws it, so isReady would probably stay false forever. I want to find the view, draw it repeatedly onto a throwaway 1x1 ARGB_8888 canvas inside waitUntil until isReady flips, and then compare sWidth with the width BitmapFactory decodes from the meme bytes.

Checking the source width is better than comparing pixels. The view scales and tiles its content, but sWidth reports the decoded source directly. A height check would be a natural extension. This needs imports for Bitmap, BitmapFactory, Canvas and the view class. The other test file drops its now-unused result, first and runBlocking imports. If the view never becomes ready, the test should fail through waitUntil's limit and not hang, and I still need to confirm how waitUntil behaves when it times out.